A handful of methods in BrowserActivity pass a value through a throwaway final local that is used once on the very next line: the notification back-navigation intent, the share summary URL, and the two JavaScript-bridge tasks. This adds noise to an already busy class. I'd like these inlined so the code reads more directly, with no change in behavior.

Right now finishFromNotification builds an Intent for MainActivity into a local and then starts it. The share setup copies initialUrl into a local named url before handing it to setSummary. The @JavascriptInterface methods showTitle and setBackText each build a ShowTitleTask or SetBackTextTask into a local and then post it through UiThreadRunner. Each local is final, used exactly once, and adds no name that explains anything. That is especially true of url, which is only a renamed copy of initialUrl. Inlining each expression straight into the call gives the same evaluation order and the same arguments, so behavior stays identical.

I'm keeping this purely cosmetic. I won't reshape the task classes or switch to lambdas, because that would change how the work reaches the UI thread and goes beyond tidying. Nothing outside these methods needs touching. No new test is required. Existing coverage should still confirm that a notification launch opens MainActivity before finishing, and that the two bridge calls still post their tasks.